Two problems show up when this poller reads a PDU. Each outlet's current and watt-hour meters end up carrying every reading twice instead of once, so anything reading the descriptor sees duplicated values. Also, on a single-phase unit, the inlet's active power and apparent power meters are reported as unavailable even though phase A returned a valid reading and the value is present. Outlet meters should carry exactly one reading each. An inlet power meter should count as available whenever at least one phase returns a value. Consumers rely on both to display and trend power data correctly.

In the outlet-building code, the new outlet's meters are set straight from collectedOutlet.getMeters(). That object already holds the readings gathered during collection. Later, populateOutletInfo copies each reading into the outlet's meters, probably by appending to the reading values. Because the outlet and the collected data share one meters object, every reading lands twice. The cleanest fix is to stop sharing. I give the outlet a fresh OutletMeters and create an empty meter only for each kind the collected outlet actually has, so populateOutletInfo fills each one once. Another option would be to skip the copy in populateOutletInfo. But the outlet building and the copy step are written to work together: one builds the structure, the other fills it. Keeping the meters separate keeps that split clear.

The fresh meters need the same setup the collected ones would have had. For current I use PduDescriptorHelper.createCurrentMeter(). For active power I create an ActivePowerMeter with two decimal digits. For watt-hours I create a WattHoursMeter with two decimal digits and MeterReadingUnit.WH, which needs a new import. A meter kind that is absent from the collected data stays null, so outlets without, say, an energy counter still report none. I should check that populateOutletInfo does not depend on the meters being the very same instance as the collected ones.

The inlet power problem is in how availability is set per phase. For active power and apparent power, each of s1, s2 and s3 is parsed in turn. When s2 or s3 is null, the else branch sets the meter unavailable. On a single-phase inlet, phases B and C are null, so the flag set true by phase A is overwritten with false. I want a later phase to clear availability only when no earlier phase produced a value. So phase B's else applies only when s1 is null, and phase C's only when both s1 and s2 are null. A present phase still sets availability true, and with all three null the meter still ends up unavailable. The NumberFormatException handling is untouched.

Tests should pin down both fixes. In the jobs test, the outlet's current and watt-hour meters should each hold exactly one reading value, alongside the existing value checks. In the poller test for the single-phase inlet, which reads 700 on active power, the active power meter should report isAvailable as true.